In the publication journal list, titles whose highlight markers ("#" and "$") are found lose the words between the markers, not just the markers. The highlighted words should stay visible, with only the marker characters gone, so that users can read the full title.

Right now, once a red span is set between start and end, the code deletes the range from the first "#" to the last "#" inclusive, and then from the first "$" to the last "$" in the shortened text. That throws away everything between each pair of markers, which is probably the very text the red span is meant to highlight. It also calls delete with an index of -1 if a title has "#" but no "$", which likely crashes. The fallback branch already shows the intended outcome, since it only strips the characters with replace.

I'll walk the spannable from the end toward the start and delete each "#" or "$" one character at a time. Going backwards keeps the earlier indices valid, so I don't need the index shifting the old comment worried about. The builder's delete should also adjust the existing span so it still covers the remaining words. A test should check that a title with both kinds of marker keeps its inner words and has no marker characters left. It should also check that a title with only one kind of marker renders without crashing.